When a popup video service is destroyed, it leaves things behind. Its call listener stays registered, so a later call can still pause or restart a video whose popup is gone. Its overlay window may remain on screen, and its scheduled progress and hide callbacks keep firing. Destroying a service should fully tear down the popup and stop it from reacting to calls afterwards.

Right now Ltd_Service3 creates its ServicePhoneListener as a local variable in the start path and registers it with the TelephonyManager, when one exists. onDestroy only calls super. Nothing ever unregisters the listener, so it outlives the service and keeps acting on the old videoView and its isStopped state when the call state changes. The same goes for the overlay rootView added through windowManager and for progressRunnable and hideRunnable posted on progressHandler and hideHandler. To unregister the listener I need the same instance, so it has to become a field. Then onDestroy can call listen with LISTEN_NONE, after the same null check on the manager as registration. It also has to remove the view and cancel both runnables. The close buttons may already have removed the window, so removeView can throw. I swallow that instead of tracking whether the view is attached. I'm also adding a short comment on isStopped saying it marks a pause caused by a call.

The sibling services (Ltd_Service, Ltd_Service2, Ltd_AppopenService, Ltd_Defaultservice) need the same treatment, each with its own handlers and listener type. A test should pin this down. It should open the popups, ring, and check every video is paused. On idle, only the videos the call paused should resume. After the services are destroyed, call-state changes should no longer start anything.